The download queue's checks, whether a book is already queued and how many are queued, are called from the screen while the download service's worker thread is changing the same list. Those reads can race with the worker. They need to give consistent, current answers.

In DownloadHelper, the two isInList overloads walk the static downloadingIdList, setting isNewer and isSame flags as they go, and getCount returns its size. None of these take a lock. The service's worker thread adds and removes entries while the list screen, or a test waiting on broadcasts, asks these questions from another thread. So an iteration can hit a list being changed underneath it, and a count can be stale.

I'll make all three static synchronized so they share the class lock. Wrapping the list in a synchronized collection is the other option, but it would not cover the whole loop in isInList, which is a compound read. This only helps if the methods that change the list hold the same class lock, so I still need to check them. A test should confirm that getCount returns 0 once a queue of downloads finishes, including one that failed.